The routing test in TurkcellRoutingTest sometimes fails for no clear reason. The assertion on u1's first stay of 2015-01-02 expects the departure to start with "10:". The departure time is random, though, and after truncation to seconds it can be 09:59:59. The test should pass on every run without weakening what it checks.

The test routes each day of u1 on its own and checks that the first STAY of 2015-01-02 has seq 1 and begins at 00:00:00. It also checks that the end time matches "10:" followed by anything. The departure is drawn at random around 10:00, and the output truncates it to whole seconds. A value just below 10:00 therefore prints as 09:59:59, and the assertion fails once in a while.

I would rather not make the randomness deterministic, because that needs changes in production code or a seeding hook. Widening the check to "anything before 11:00" would let real regressions through. The smallest honest fix is to accept exactly the one extra value that truncation can produce: "10:" or "09:59:59". I'll add a comment explaining why. The other assertions stay as they are. The test still pins down that the first stay starts at midnight and ends at about 10:00.